When the recommendations request fails and no earlier load has ever succeeded, there is no cached section count, and the failure handler crashes while parsing it. A failed load with no cache should leave the recommended panels as they are instead of crashing.

In RecommendCallback.failure, the first thing I do is parse CacheStore.getString("recommendSectionsCount") with Integer.valueOf. That key is only written after a successful load. If none has happened yet, the value is probably null or empty, and Integer.valueOf throws NumberFormatException. So a network failure on a first run becomes a crash. I'll catch NumberFormatException around that parse and return early. Returning before fragment.commendations is replaced keeps the panels untouched.

I'm not adding a null check. Integer.valueOf(null) also throws NumberFormatException, so the one catch covers both a missing value and a malformed one. The doc comment needs updating to describe the no-cache behaviour. The separate requirement stays: the panels read indexes 0 to 2 without a size check, so the cached count must still be at least three. A test should call failure with no cached count and confirm it returns without throwing and leaves commendations unchanged.